Two things go wrong on the map screen in MainActivity. First, if the map camera moves just before the activity closes, the nearby-list request it starts can answer after teardown and touch a map that is already destroyed. That answer should be dropped quietly. Second, once the user has refused the location permission for good, so that no rationale should be shown, each return to the screen should neither show the refusal toast nor ask for the permission again.

In AdjacentFragment, onCameraChangeFinish starts a request for the nearby list. Its callback probably assumes the map and the fragment's view are still alive. If the activity is paused, stopped and destroyed before the answer arrives, the callback works on a destroyed map. The fix is to guard the answer by the fragment's lifecycle: once the view or map is gone, the answer is ignored. I prefer that over cancelling the call in onDestroy alone, because a response already queued on the main thread can still slip through a cancel. The regression test needs a location fix through onLocationChanged, then onCameraChangeFinish(null), then pause, stop and destroy, then Flow.settle(). The test passes as long as nothing throws.

For the permission, MainActivity currently seems to run its check again on every resume. When the permission is denied and shouldShowRequestPermissionRationale is false, it probably just requests the permission again. I want that state treated as final. The denial toast "定位被拒绝" stays in onRequestPermissionsResult. The rationale toast "定位权限被拒绝无法！！！" shows only when the rationale flag is true, and even then nothing is requested again. In the test I record getLastRequestedPermission right after the denial, before the first pause and resume, and check it stays the same object after that cycle and after the rationale cycle.